The helper in the tracker render thread that pushes landmark points outward is named as if it always works around the nose, and its parameter is called "nose". But callers pass each eye's center, leftEye and rightEye, with the matching eye width as the radius. The name misleads anyone reading or reusing the code about what point the displacement is measured from. The helper and its parameter should be named for what they are: an arbitrary center point. Behaviour must stay exactly the same. This is a naming cleanup for readability only.

The method in TrackerRenderThread takes a list of points, a reference position, a radius, a mod factor and an aspect ratio. For each point it scales the y coordinate of the point and of the reference by the aspect ratio and measures the distance between them. If that distance is below the radius, it moves the point along the vector from the point to the reference. The multiplier falls off linearly from the center to the edge of the radius. The javadoc already speaks of moving points "away from the center", yet the method is called pushPointsAwayFromNose and the reference parameter is called nose. The only calls I'm touching pass leftEye and rightEye with eyeWidth[0] and eyeWidth[1]. So the "nose" naming is simply wrong for how the method is used, probably a leftover from an earlier use on the nose.

I'm renaming the method to pushPointsAwayFromCenter, renaming the parameter to center, and renaming the local modNose to modCenter. I'm leaving distanceFromEye and eyeRadius alone. They match the current callers, and renaming them too would widen a cosmetic change for little gain. I'm not adding a separate overload or keeping the old name as an alias. The method is private, so there are no outside callers to protect. Both call sites in the eye-landmark block get updated in the same edit. I'll still search the class for any other reference to the old name so the code keeps compiling.

No arithmetic changes. The comparison against the radius, the direction computed as center minus point, the multiplier of 1 minus distance over radius, and the use of mod all stay as they are. The aspect ratio passed in is still sourceHeight over sourceWidth. The edge case in the javadoc, a radius of -100 when there is no face, still leaves every point unmoved, because a non-negative distance can never be below a negative radius.

A test is barely needed for a pure rename. If one exists, it should check that for a fixed center, radius, mod and aspect ratio the output points are identical before and after. It should cover a point inside the radius, one outside it, and the negative-radius case.